The table model's cell value lookup and its column width lookup pick columns by bare numbers (0, 1, 2, 4, 5, 6, 7). It is hard to tell which column each branch serves, and the code can drift out of step if columns are reordered. Each branch should name its column instead, with behaviour left exactly the same.

The value switch maps 0 to the resource name, 1 to the state ordinal as a string, 2 to the KQI value, and 4 through 7 to weight, start time, end time and accuracy. Index 3 has no branch, so the value stays whatever it was initialised to. getWidth gives 35% to column 0, 10% to column 1, and the default branch covers the rest. Nothing tells a reader what 3 is or why it is skipped. A mismatch between these numbers and the column definitions would also fail silently.

I'll replace each literal with a named column constant: COLUMN_RESOURCE, COLUMN_STATE, COLUMN_KQI_VAL, COLUMN_KQI_WEIGHT, COLUMN_START, COLUMN_END and COLUMN_ACCURACY. Each constant must hold exactly the value its literal had (0, 1, 2, 4, 5, 6, 7), or rows and widths will shift. Because they appear as case labels, they must be compile-time constants. I'll leave column 3 unhandled, since naming or adding it is a separate question. A test should check, for a sample row, that each column index returns the same value as before, that index 3 still produces no value, and that the widths for columns 0 and 1 are still 35% and 10%.